The shared preferences helper is named FC, which tells a reader nothing about what it does. It holds the passcode, theme drawable, image URI, unlock tip and snow and vibration settings. Give it a descriptive name everywhere it is used, so the settings code is easier to follow and maintain.

This activity, which sets a new four-digit passcode, stores the confirmed code through FC.getInstance(this).setPassword(inputPass) once both entries match. FC is the singleton the whole app uses for settings. The lock service calls it for the drawable, image URI, unlock tip, snow toggle and password. The theme fragment, the vibrating seek bar and the settings activity AD use it too. The name says none of this. I will rename the class to AppPreferences and keep the same getInstance singleton and accessors, so only the type name changes and behaviour stays as it is. Renaming the class itself, and not wrapping it in a new class, leaves a single entry point for settings.

In this file that means the import and the one setPassword call. The other callers need the same change: PasscodeLockService, ThemeImageFragment, VibratingSeekBar and AD. AD also refers to the service as EB, which becomes PasscodeLockService. Any remaining FC references still need a search so the build compiles. A test should confirm that matching entries still save the passcode, and that the lock screen then reads it back and shows "Enter Passcode" instead of "Create new passcode".